The AMap search callbacks in the bus screens test the result code against a bare 1000 to decide success. That magic number hides what it means and has to be repeated in every listener. The checks should name the SDK's own success code instead, with no change to what the screens do.

In GetPositionMapRegeocodeListener, onRegeocodeSearched fills activity.formatAddress only when rCode equals the literal 1000. Any other code goes to the network-problem path. The same literal shows up in the other AMap callbacks in the bus screens: regeocode, POI, bus route, bus station and bus line listeners. A reader has to know that 1000 is the search SDK's success value. The AMap services library already exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent and follows the SDK's own definition.

I am only replacing the literal with the constant, so the branch logic stays as it is. That includes the null checks on the result, the address and getFormatAddress. The failure handling stays the same too. Each file needs the AMapException import. I probably should also reword comments that quote 1000 and rename the vague parameter i in the bus line listener to rCode. Any test should pin down that the success code still takes the success branch and any other code still reports failure.